The topic and segment adapters, the story search adapter and the publish screen all use list item types named only `n` and `k`, with a single field `a`. Reading `item.a` says nothing about what the row holds. Give these item types and their fields names that describe their contents, with no change to what the lists show or how they behave.

Right now TopicAdapter extends BaseListAdapter<n>, and its convert writes "# " + item.a into tv_name, then marks the view selected when selectedPosition matches the binding position. SegmentAdapter uses the same `n` type and hands item.a to its listener. VideoPublishActivity builds these lists by making a new `n` and setting `a` for each string in topics and notices. StorySearchAdapter pulls its NovStory out of `k.a`. The rendered values are fine; the trouble is that the names hide what each field is. The chip type will become TextChip with a `text` field, and the story wrapper will become StoryItem with a `story` field.

A rename is enough. Each type holds one value, so adding accessors or new behaviour gains nothing. Every user has to move in the same step: the imports, the generic parameters, the convert and onItemClick signatures, the field reads and writes, and the doc comments that still say item.a. The "# " prefix, the -1 sentinel and the early return on re-click all stay the same. Other references to `n` or `k` elsewhere in the project still need a search. Compiling the project is the real test here, though a quick check that a topic row still displays "# " plus its text would be nice to have.